The navigation back stack holds bare route strings, so navigating to a route already on the stack gives two entries that can't be told apart. The host then reuses the earlier destination's slots, and state leaks between them. Each navigation should get its own entry with its own state, and destination content should receive that entry.

Right now `navHost` reads `controller.getCurrentRoute()` and opens a movable group keyed by that route string. It looks up the content by the route and passes the route as the entry argument. The controller's `backStack` is a list of strings. So if "home" is pushed onto a stack that already has "home" at the bottom, the top entry keys the group the same way the one beneath it did. Compose would treat them as the same destination and carry remembered state across. Keying by route is the cause. I'll make the stack hold entry objects carrying a route plus a per-instance id from a UUID. The host keys the group by `entry.id`, looks up content by `entry.route`, and hands the content the entry itself. I'm not keying by stack index, because an index doesn't tie the key to a particular entry.

The controller needs `getCurrentEntry`. It must wrap `startRoute` and each navigated route in a new entry. `getCurrentRoute` can stay as a shortcut. Destination content that expected a route string as its entry probably needs a look. The entry's `toString` returns its route, so tests can assert the stack's printed form, such as "[home, profile/settings]". A test should also check that pushing the same route twice yields separate state.